The album list passes its remembered click handlers to EditorialUi.AlbumItem cast as Action. The callback parameter type is now ba.a_2 in place of that. The casts should match, so album items keep compiling and their title clicks keep working.

In AlbumItemContent2, each album row remembers an AlbumTitleClickAction built with the onClick callback and the album. It casts that remembered Object to Action before handing it to EditorialUi.AlbumItem, then draws a divider. The same code appears twice, for album and album2. The callback type in these composable signatures is moving to ba.a_2. Other call sites such as actionButton, modalSheet and drawProgressBanner get the same cast change. So the Action cast probably no longer matches AlbumItem's parameter.

The fix is only to change both casts to ba.a_2. Nothing about remembering, group handling or the divider call changes. I still need to check that AlbumTitleClickAction implements ba.a_2; otherwise the cast fails at runtime. A test should render both album branches and check that tapping a title calls onClick with the correct album.